The phone test helper cannot be used outside its own package. It starts the emulator, reads private fields and waits for conditions, but it is package-private. Tests in the `unnamed` package, such as widget tests that want to start a fresh phone, read a widget's internal field or wait on a condition, cannot reach it.

Screen tests also need to check where text is drawn, not only what is drawn. For example, a test should confirm that the splash screen's version line is centred. Today the helper only reports the strings that are drawn.

The helper records painted text by wrapping the screen's graphics in a J2SEDisplayGraphics subclass whose drawString appends each string and a newline. `drawnText()` returns that. The x coordinate is passed in but thrown away, so no test can check horizontal placement. The class and its members have no access modifier, so they are visible only within this package. A new WidgetTest in `unnamed` imports `Phone` and needs `startNew`, `get(Class, Object, String)` and probably `waitUntil`.

I will make the class public, along with only those three methods, and leave the rest package-private. For positions, I will move the body of `drawnText` into a `drawn(boolean withX)` that, when the flag is set, appends "@" and the x before the newline. `drawnText` then calls `drawn(false)`, so existing callers get exactly the same output. I prefer this to always appending x, because that would break every current assertion on `drawnText`. The recorded x is the anchor point as passed to drawString, not the text's left edge. So a test of centring has to compare it with the screen's width divided by two.

The SettingsTest check on the splash version line uses `drawn(true)`. It looks for the version text followed by "@" and the centre, and it also accepts the centre minus one in case the code under test rounds differently. Because each line ends in a newline, matching on "@x\n" avoids false hits where a larger x starts with the same digits.